At the end of a level, the counted time bonus does not land in the score exactly. The last step seems to add its overshoot instead of taking it back, and practice can gain points too. The score should rise by exactly the bonus shown, and practice should not rise at all.

In MainCanvas the bonus drains by 133 per frame, and the score probably gains 133 in the non-practice block that follows. When bonusPoints goes below zero, the code adds -bonusPoints, which is the overshoot, to game.score. That ignores practiceMode, and it pushes the score past the true bonus instead of cancelling the extra part of the last 133. The right sign is to add the negative remainder, and only when practiceMode is off. TutorialTest can then check that practice ends at 0.

In the ClassicModeTest level-end check, I wait until endStage is 2 and more than 133 bonus remains, so at least one full step still has to happen. I then read score plus bonusPoints until two reads agree, so a frame landing between them cannot skew the sum. After the next level starts, the score must equal that total exactly. The manual turn code moves into GameDriver.turn, which OptionsMenuTest also uses now.